The app keeps two separate camera preview views: screens such as the camera light tab and the camera flashlight activity use one, while other screens use another that can only be built in code with a camera passed in. Every screen, the camera light tab included, should share one preview view that layouts can inflate, so fixes to preview behaviour land in one place.

CameraLightFragment holds a Preview field and casts R.id.camer_flashlight_view to it in initView. It also overrides getPreview, which AbstracCameratLightFragment declares abstract with a Preview return type. Meanwhile view.CameraPreview has only a (Context, Camera) constructor, so a layout cannot inflate it. That is probably why a second class grew up for XML use. I am giving CameraPreview the (Context) and (Context, AttributeSet) constructors, with the camera supplied afterwards through setCamera, and moving its imports from util to view.

Then the fragment's field, its cast and its getPreview override all switch to CameraPreview. The override has to change together with the abstract declaration in the base class, or it no longer matches. CameraFlashlight needs the same change for R.id.cameraPreview. The layout entries for both ids probably still name the old class and need a look, because the casts fail at runtime if the inflated type differs. Whether Preview can then be deleted depends on whether anything else still references it. A test should start each screen that hosts a preview and confirm it inflates and casts without error.